The helpers that show or dismiss a dialog from a background thread hand their work to runnables with unclear names, DialogFactory$1 and DialogFactory$2. What those runnables check, and how they treat failures, cannot be read next to the methods that use them. I want these two helpers to be self-contained and readable. The rule for when a dialog is shown or dismissed on the UI thread should be clear and documented, so callers know that a dialog with no owner or a finishing owner is left alone.

At present `dismissDialogOnUiThread` and `showDialogOnUiThread` each check that the activity and the dialog are non-null. They then post a runnable built from a class whose name is unclear. Nothing in this file says what those classes do. I will replace them with two named static nested classes, `DismissDialogRunnable` and `ShowDialogRunnable`, that hold the dialog and the factory. Other code may still refer to the old names, and that needs a look across the project.

In each `run()`, the dialog is acted on only if it has an owner activity and that owner is not finishing. The dismiss runnable also requires the dialog to be showing, and the show runnable requires it not to be showing. Any exception from `dismiss()` or `show()` is caught and dropped. The odd array store in the catch block does nothing, and I am not settling that here. I chose named nested runnables over anonymous classes inside the methods so the guard rules can carry Javadoc. The same approach of named listener classes is being applied in the notification handler's cancel buttons.

The main edge case is a dialog whose owner activity was never set. It is silently never shown or dismissed, even though the `Activity` passed to the helper is non-null, because `run()` does not use that activity. The stored `factory` field is also unused. Tests should pin this down: a dialog without an owner is ignored, a finishing owner blocks both actions, an already-showing dialog is not shown again, and an exception thrown by show or dismiss does not escape the UI thread.